The view binding classes for the camera screen and several other screens keep the views they attach listeners to in private fields named only by long numbers, such as view2131361936. The names do not say which button or control each field holds. That makes the unbind code hard to check: it is not obvious that each view gets the right kind of listener removed, or that none is missed. I want these fields to have names that say which view they hold. Binding and unbinding should behave exactly as they do now, so reviews and future edits are easier and less error-prone.

In the camera fragment's binding class, the constructor looks up each interactive view with Utils.findRequiredView and assigns it to the matching target field. It then stores the same view in one of fifteen private View fields and attaches a listener. That listener is a DebouncingOnClickListener, an OnCheckedChangeListener through a CompoundButton cast, an OnTouchListener, or, for the zoom view, both a long-click and a touch listener. In unbind, the target's fields are nulled first. Then each stored view has its listener reset to null and the stored field is cleared. The stored fields have to exist because the target's own fields are already null by the time the listeners are detached.

The problem is only the names. Fields like view2131361950 and view2131361951 look almost the same, and the number says nothing about which view is held, so I cannot tell from a field's name whether it belongs to a button that uses touch listeners or to one that uses click listeners. The unbind section depends on that match. The zoom buttons must get setOnTouchListener(null), the checked-change buttons must be cast to CompoundButton, and the zoom view needs both resets. Checking this today means reading back to the constructor and matching numbers by eye. Readable names let each reset be checked against its view directly.

I will name each field after the view's resource id in camel case, with "View" added: btnPtzView, btnZoomInView, ptzAddPresetView, swDewarpView, and so on. I am using the id rather than the target field name because they do not always match. R.id.btnZoomIn is bound to target.btnCameraZoom, and R.id.ptz_add_preset to target.btnAddPreset. The id is the one name every stored view has, and it is what the findRequiredView call already shows. This gives the slightly clumsy zoomViewView, but I prefer one consistent rule to special cases. I am also not replacing the stored fields with the target's fields, because unbind nulls those first and the order of teardown would have to change.

Nothing else changes. The listeners, the casts, the lookup messages, the order of binding, and the order of detaching all stay the same, as do the comments. The local ptzToggle and the reused local view stay as they are, and the new field names do not clash with them. I need to make sure no two ids give the same name inside one class. In this class they are all different.

The same convention applies to the sibling binding classes. QrScannerActivity gets btnFlashView and btnHelpView. GeoMapFragment gets cameraImageContainerView, btnGeoMapZoomInView and btnGeoMapZoomOutView. AboutFragment gets btnHelpView, btnRateView, btnReportView and btnPrivacyPolicyView. ServerListFragment's layCloudStatusView1279 loses its numeric suffix and becomes layCloudStatusView. Other binding classes probably follow the same pattern, so I will search the project for any remaining fields of the form view plus digits and rename those too, so the convention is consistent everywhere.

Since this is a rename, the build is the main check: any reference I miss fails to compile. A useful test would inflate the camera layout, bind CameraFragment, call unbind, and then confirm that the listeners are gone. Toggling btnPtz, btnResolution or swDewarp, touching btnZoomIn or btnZoomOut, and clicking btnMic should no longer reach the fragment. The zoom view should have neither its long-click nor its touch listener left. That pins down the match between each view and its reset, which is what the new names are meant to make clear.